The CCPA second-layer builder relies on small project-local helpers: an emptiness check on the language list and a comparator wrapper used to sort service names. The standard library already covers both. We want the builder to use standard calls for these, with the same results, as part of a wider cleanup across several files.

Today the builder imports hasItems from util to decide whether the language section exists. The section is null when settings.f()!!.o() is true or when there are no items. Sorting by name goes through ComparisonUtils.compareValues in ServiceNameComparator. I plan to swap these for isNotEmpty() and Kotlin's compareValues from kotlin.comparisons. I'm assuming hasItems means "non-empty" and that the local compareValues orders nulls the way Kotlin's does, where null sorts first. The other builders and comparators are being moved to the same stdlib calls, and I should check that hasItems really has those semantics before relying on that.

The condition now reads !items.isNotEmpty(), which keeps the original shape. isEmpty() would be more direct, but the logic is the same. Once nothing imports the util and ordering helpers, they may be removable, and that needs a separate check. A test should cover three cases: the section is null for an empty list, the section is null when o() is true, and a non-empty list comes back sorted by name. The existing !! on f() still throws when f() is null.